On the order list screen, the highlighted tab label and the indicator under the selected "payment" tab are hard to see against the white background. The same goes for the "centre" option on the review screen once it is picked. Users can't easily tell which tab or rating is active. The selected tab text, the selected tab's indicator and the chosen rating should each have at least 3:1 contrast against white. The existing order-flow tests should fail whenever one of these colours drifts back to a faint shade.

The order-jobs instrumentation test already walks the order list. It checks the row texts for "待收货" and "售后中", taps the after-sale button, switches to the payment tab through `payment_tv`, and on the review screen clicks `centre_tv` before checking the "请填写评价内容" toast. None of that looks at colour, so a selected state that is nearly invisible on white passes every test. The fix itself is probably a colour choice in resources, and I still need to look at where those colours are defined. What I am adding here is the guard that keeps them from regressing.

I want one small static helper in the test class that applies the WCAG contrast ratio against white. White has luminance 1, so the ratio is 1.05 divided by the colour's luminance plus 0.05, and it must be at least 3. `Color.luminance(int)` already gives the relative luminance, so I don't hand-roll the sRGB linearisation. I'll check that the device API level supports it. The failure message will be the colour as hex, so a failing run says which value was too light. I prefer this to pinning exact colour constants, because a designer can change the shade freely as long as it stays readable.

There are three call sites, each placed where the selected state already exists in the flow. The first reads `goods_orser`'s current text colour after the order rows are verified. It uses `getCurrentTextColor`, so a state-list colour resolves to what is actually drawn. The second follows the `payment_tv` click and reads the background of `payment_w`. I cast that background to `ColorDrawable`. That assumes the indicator is a plain colour; if it turns out to be a shape or a state list, the cast fails loudly, which is acceptable but worth confirming. The third follows the `centre_tv` click and reads that view's text colour.

These checks need the `Color`, `ColorDrawable` and `TextView` imports. The existing assertions around the new checks stay untouched, so the flow's behaviour is still verified as before. The new checks only pin down that the active state is visible on the white screen.